In the township source-of-funding report list, two display problems need fixing. First, a ledger description that happens to contain the letters "null" inside a word shows as " - " instead of its real text, so legitimate labels disappear. Only a missing description, one that is literally "null" or empty, should show a dash. Second, after scrolling, ordinary rows sometimes keep the text colour of a specially styled row, because recycled rows are never returned to their normal look. Every ordinary row should always show the layout's standard text colours.

In onBindViewHolder each cell's value goes through String.valueOf, and the result is checked with contains("null") or equals(""), showing " - " on a match. For the numeric and serial columns that substring check is harmless. For tvledgerDes, though, it catches real descriptions that simply contain those letters, and the existing comment even admits a description containing "null" gets dashed. For the description I'll switch the test to equals("null"), so only a literally null field, which String.valueOf turns into "null", or an empty string is replaced. I'm leaving the other columns on contains, since they hold numbers, and I'll update the comment to say the description is the one exception.

The colour problem comes from the row-styling branch near the end of binding. Some rows go through a branch that probably changes the text colour along with the bold typeface. The else branch for ordinary rows resets only the typeface, and its comment says plainly that colour isn't touched. RecyclerView reuses holders, so a holder that once showed a styled row keeps that colour when it is rebound to an ordinary row.

I could hard-code a colour such as Color.BLACK in the else branch, since Color is already imported. But that would ignore whatever the layout or theme defines, and it would flatten any ColorStateList into a single colour. Instead, when the ViewHolder is built I'll capture each cell's getTextColors() before any binding runs, so the values are exactly the layout defaults. The else branch then restores them. To keep this manageable I'll store the fourteen TextViews in one array: sNo, tvledgerDes, totalamount, totalpercentage, and the amount and percent pairs for tsp1 through tsp5. A parallel array holds the captured ColorStateList values, and a simple loop resets them. This needs imports for ColorStateList and TextView.

There are some edge cases. Capturing in the constructor only works because holders are created from a freshly inflated layout, so nothing has been coloured yet. If the styled branch later colours a cell that isn't in the array, that cell won't be reset, so the array has to stay in step with the binding's cells. I should check that the styled branch's colour calls cover the same set.

A test should confirm that a description containing "null" inside a word is shown unchanged, while a null or empty description shows " - ". It should also bind a holder as a styled row and then rebind it as an ordinary row, and check that every cell's text colours match the ones it was created with.